When I open another screen on top of the circle mode screen and then come back, the Bluetooth status icon on the circle screen stops updating. Connecting, connected and disconnected states are drawn on the screen that was opened later, which is now hidden, so the visible screen shows a stale icon. The icon on whichever screen is in front should always reflect the current link state, including after returning from another screen. The Bluetooth link tests should also check the icon on the screen the user actually sees, not whatever shared view happens to be current.

Today BaseActivity keeps one static ImageView, bluetoothStatus, shared by all activities. onCreate points it at the status view of the most recently created activity, and BluetoothStatusHandler draws on it. onResume repaints whatever that field points at, and the existing comment admits that this may be a later-created activity's view. So if CircleModeActivity is created, PickColorActivity opens over it, and the user returns, the field still points into PickColorActivity. Every later state change from the handler lands on a view that is not on screen.

The simplest fix that fits the current structure is for onResume to take the field back by looking up R.id.bluetoothStatus in its own layout before repainting. The activity in front is always the last one resumed, so the handler's target follows the visible screen. I could move the handler to per-activity views or a listener list, but that touches the handler and every activity. Reassigning in onResume keeps the one-field design and only changes who owns the field and when. The field's doc comment needs updating so it says that onCreate and onResume point it at the activity in front. One edge case still needs a look: a screen whose layout lacks the status view would set the field to null, and then onResume's own repaint fails. Probably every BaseActivity layout includes it, but I should confirm that.

The tests in BluetoothLinkTest read the icon through BaseActivity.bluetoothStatus. That is exactly the indirection that hides this bug, because the test follows the shared field wherever it goes. I'll change the statusIcon helper to take the Activity and read the background of screen.findViewById(R.id.bluetoothStatus). Then the assertions describe what the user sees on that screen, and all the existing assertions switch to the screen-specific form.

To pin the regression, the connect test should reproduce the navigation path with an ActivityController. It sets up CircleModeActivity, pauses it, sets up and pauses a PickColorActivity over it, then resumes the circle controller and keeps the returned activity as the screen. After that, the off, connecting and on icons must all appear on that resumed screen. Without the onResume reassignment, the connecting and on states would go to the PickColorActivity view, and the assertions on the circle screen would fail. The disconnect test only needs the activity from setup().get() so its assertions read that screen's own view.

Other tests change alongside this work: alarm settling, music toggling, color screens, and the dial and brightness test. They concern different behaviour, so I leave them to their own reasoning. This test file needs the new ActivityController import and the helper signature change as well as the test changes above.